The ad click handler no longer builds against the reworked player view model and the ad-click enqueue call. It should read the current ad break, pass the lowercase item type and the playback position in the expected types, without changing when clicks are recorded.

Right now the handler reads `model.adBreak.value`. When both an ad break and a player video are present, it enqueues the click with the application, the break id, the item uuid, the lowercased type name, the position and `reveal`. Otherwise the click is silently dropped. The view model is being reworked, with many fields opened up as internal, and the handler should now go through `getAdBreak()` to reach the ad break. `toLowerCase(Locale.ROOT)` is deprecated in Kotlin, so I'm switching to `lowercase(Locale.ROOT)`, which gives the same result. The enqueue target probably takes the position as a Long now, so I'm converting it with `toLong()` rather than changing the type of the handler's `position`.

The drop-when-missing guard and the logging stay as they are. I should check the other callers of that enqueue method for the same Long change. A test should confirm that a click with both an ad break and a video enqueues the same values as before, with the position widened. It should also confirm that a missing ad break or video still enqueues nothing.